When changing a batch code, a failure updating the main InventoryMovement rows is only printed, and the sub-row update still goes ahead. The data can end up half-updated and the caller is never told. The main-row failure should stop the operation and surface as an error, the way a sub-row failure already does.

Right now the main-row update catches any exception from hqlQuery.executeUpdate(), prints it with System.out.println, and carries on. The following block then builds and runs the InventoryMovementSub update. That update is skipped for SERVICECHARGES, and otherwise limited to the tenant's current firm financial year. So a main-row failure can leave the sub rows on the new batch code while the main rows keep the old one, and nothing reaches the caller. The sub-row block already wraps its failure in AcmeException and rethrows. I'll make the main-row catch do the same, passing the original exception as the cause so the stack trace is kept, and fix the comments on both blocks to match.

Whether a rethrow also rolls back work done earlier in the transaction depends on how the calling service manages transactions. That still needs a look. A test should make the main update throw and check two things: that an AcmeException carrying the cause comes out, and that the sub-row update is never executed.